When a user leaves the back/rating screen, either by tapping the "no" button or by pressing Back, a fresh MainActivity opens on top while the rating screen stays on the back stack. Stale screens pile up, and pressing Back again reopens them. Leaving should return to the existing MainActivity and clear the rating screen away.

Right now the no_exit click listener in BackActivitycom and its onBackPressed override both build a plain Intent for MainActivity and call startActivity. The existing comment says so outright: this screen stays on the back stack. Every trip through the screen probably stacks another MainActivity above an unfinished BackActivitycom. I could call finish() after starting the intent, and the ExitActivity "no" path is going that way. Here, though, MainActivity already sits below this screen. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings that existing instance forward, pops this screen, and delivers the intent through onNewIntent instead of recreating MainActivity.

Both exits need the same flags, and the comment needs rewording to match. One edge case: if MainActivity is somehow not in the task, CLEAR_TOP simply starts a new one. A Robolectric test should check that both paths start MainActivity with both flags set.